Toast calls across the app use single-letter ToastUtils methods (o, b, a, n). The names say nothing about what they do, and different screens use different ones. Callers should use one clearly named showToast, so the code reads plainly and behaves the same everywhere.

In this helper, the private toast(String) wrapper calls ToastUtils.o. When NetWorkStatusUtils.c0 reports no network, handleTaeItemDetail also calls ToastUtils.o, passing the no_internet_for_loading string, and then returns. Elsewhere the same job is done through ToastUtils.b, ToastUtils.a and ToastUtils.n, sometimes with a string and sometimes with a resource id such as R.string.not_network. From the call sites I can't tell whether these overloads differ in duration or thread handling. That still needs a look before I fold them together.

I'm replacing every call site with ToastUtils.showToast(context, message) rather than keeping another wrapper in each class. This file's toast() helper stays, but it now delegates to showToast. Other callers pass a resource id, so showToast needs overloads for both a CharSequence and an int. The control flow stays the same, including the early return after the no-network toast. A test should check that handleTaeItemDetail still shows the no-internet message and returns when offline, and that toast() still shows the exact text it receives.